The lucky game test does not check what the wheel of fortune looks like while it is open and spinnable. A layout regression could show lock or next-spin views over an available wheel, or hide the spin button, and nothing would catch it. The test should confirm that the open wheel shows only its spin button and none of the lock or next-spin views.

In LuckyGameTest the test checks the check-in day count and reads the entry token balance and entry cost. Then it clicks spinNow and waits for viewModel.spinResult. It never looks at which views on wof.binding are visible before the spin. The wheel's binding carries views for several states: the spin button, the locked text, button and overlay, the next-spin layout, time and availability text, and the not-enough-to-spin text. A mistake in the visibility logic would still let the test pass as long as spinNow could be clicked.

I'll add a check just before the click, using the binding already in scope. It asserts that spinButton.isShown is true and that each of the lock, next-spin and not-enough views is not shown. I use isShown rather than the visibility flag, because isShown also respects hidden parents. I check the views in one loop so the test stays short. No production code needs to change.